ExtendableSavedState, the saved state that carries a string-keyed map of Bundles on top of its parent's state, is hard to read and maintain. It extends a base class from a `savedstate` package and stores its map in a type called `z_2`, read through the unclear accessors `c`, `h(i)` and `m(i)`. It should build on the standard AndroidX saved-state base class and AndroidX array map instead. Parcel contents and ordering must stay exactly the same, so existing save and restore behaviour does not change.

Today the class extends `savedstate.BaseSavedState` and holds a public `z_2<String, Bundle> states`. In `writeToParcel` it calls the parent first. It then writes the count taken from `states.c`, then a string array of keys filled from `h(i)`, then a typed array of Bundles filled from `m(i)`. The Parcel constructor reads these back in the same order and puts each pair into a new `z_2(size)`. Judging by how they are used, `c`, `h` and `m` are the size, key-at-index and value-at-index of an array map. The names are unclear, and anyone touching the write or read order has to work that out first.

I'll switch the base class to `androidx.customview.view.AbsSavedState` and the map to `androidx.collection.SimpleArrayMap`, using `size()`, `keyAt(i)`, `valueAt(i)` and the capacity constructor. That gives the same index-aligned access without changing the format. Other code in the project is moving to named library types too, such as `CollectionsKt` and `TypeToken`. The doc comment mentions a ClassLoaderCreator, and the Parcel constructor's `super` call probably passes a class loader. I still need to check that it matches a constructor `AbsSavedState` provides.

Because `states` is a public field, every caller that reads or writes it has to compile against `SimpleArrayMap`. Calls like `put` and `get` should carry over, but I'll go through the callers. A test should parcel and unparcel an instance holding several entries and check that every key maps to the right Bundle and the super state comes back intact. It should also cover an empty map, where the count written is zero.